The Bell Schedules screen lists each of the school's schedules, with a title and description, but tapping a row does nothing. A user who sees "Early Release" cannot find out when each period starts and ends. Tapping a schedule should open a screen for that schedule. It should show the module's title in the toolbar, the schedule's title and description, and one row per period with its time range, description and duration.

Right now BellSchedulesAdapter.onBindViewHolder sets the Schedule on the BellSchedulesItemBinding and executes pending bindings, and that is all. No click handling is attached to the row, so the list can only be read. A details activity in the bellschedules module is being added to display a single Schedule and its periods. It reads the Schedule as a parcelable extra, "bell_schedule", and the toolbar title from "actionbar_title". The adapter therefore has to start that activity and supply both extras.

In onBindViewHolder I'll capture the bound Schedule in a final local and set a click listener on holder.itemView. The listener builds an Intent from mContext to the details activity, puts the schedule and mHomescreenItem.getTitle() into it, and calls startActivity. Taking the module title from the HomescreenItem keeps the toolbar consistent with the list screen rather than showing the schedule's name twice; the schedule's own title goes in the body. Binding the listener per row is the simplest approach. Since rows are recycled, the listener has to be reset on every bind, which this does. The test should tap "Early Release" and check four things: that the details activity opens, that the toolbar reads "Bell Schedules" and the body title reads "Early Release", that "Fridays" is shown, and that each period row pairs its time with "Period N" and "35 mins".